The pointer hit-test method used across the UI screens has an unclear name, collideWish, which says nothing about what it does. It should read as a plain "does this widget contain the point" check, so input-routing code is easier to read and maintain.

Every screen routes presses and releases by asking a widget whether the pointer lands on it. HelpScreen does this for its panel, for the close button and pager inside the panel, and again on release for the close button. The call is collideWish(x, y). What it means is unclear from the name, and it sits beside a separate collide(x, y) that menuButton still uses in other screens. I rename the hit test to contains(x, y), which reads naturally in conditions like "if closeButton contains the point". I keep collide untouched, because whether it behaves the same still needs a look.

The rename has to reach every caller at once, or the build breaks. That means the declaration, probably on a shared widget base, and ProgressScreen, QueueScene, InsufficientFundsScreen, BattleItemMenu, SkillSelectPanel, MiningScreen and the other files. The behaviour must not change. In HelpScreen the close button still wins over the pager, and a release away from the button still cancels the action. Existing input tests should pass unchanged.